The app chooser pops up by itself as soon as the background load of installed apps finishes, even though the user has not asked for it. It should open only when the user taps an "app" button. Once loading finishes, the loaded list should instead be used to look up the previously chosen app.

Today InstalledAppsTask.onPostExecute stores the result on the owning WelcomeController and then calls owner.showAppChooser(). If the result is null it does nothing. If the list is empty, allApps is left null. Otherwise the list becomes allApps. So every finished load with a non-null result opens the chooser on its own. I want loading to only fill in the data and then resolve the chosen app from it. That means calling a static WelcomeController.initChosenApp(owner) instead of showAppChooser, and leaving the chooser to the "app" button handler.

The null and empty branches stay as they are. A null result still does nothing. An empty list still leaves allApps null, so initChosenApp probably has to cope with a null allApps. I still need to check that the "app" button handler opens the chooser, and that it copes when the load has not finished yet. I'll update the class and inline comments so they no longer say the chooser opens here. A test should pin down three things: the chooser is not shown after a load, the chosen app is resolved when the list is non-empty, and an empty list does not crash.